Analytics call sites are inconsistent. Some emit events through `log`, some through `diff`, and others go through `Logger.INSTANCE.logEvent`. The logging API should be settled on a single event-logging method name so every caller, including the access-check start, error and end events, uses it uniformly.

This access check sends three events through its `logger`, and each one uses `log`. `PlayerAccessCheck` is sent once in `init`, before any result can be reported. `reportResult` sends `PlayerAccessCheckError` only when `result.error.hasError` is true, and then always sends `PlayerAccessCheckEnd`. Other classes do the same job under different names: `log`, `diff`, and `Logger.INSTANCE.logEvent`. The project is settling on a single `logEvent` entry point, so the old `log` name here has to become `logEvent`. If the logger type stops exposing `log`, this file will probably fail to compile.

I am only renaming the calls. I am not adding a wrapper that keeps `log` alive, because that would keep the inconsistency the cleanup is meant to remove. The event payloads, the `hasError` condition and the elapsed-time calculation all stay as they are. I still need to confirm that the logger field's declared type exposes `logEvent` with a compatible signature. A test with a fake logger should check the sequence: start at construction, error only when `hasError`, and end always, with end reporting success exactly when `resultCode` is `PLAYER_ACCESS_OK`.